Every presenter's `start()` is actually the cleanup hook. It closes realms, removes listeners and disposes subscriptions. The name suggests the opposite and invites calling it at the wrong time, for example before `loadUser`, which then hits a closed realm. The lifecycle hook should be named for what it does, consistently across presenters.

In this presenter, `start()` calls `super.start()` and then closes the realm chosen in `restoreState`. Its own comment says `loadUser` must not run after it. The `restoreState` comment likewise lists `start()` among the methods that depend on it having run. So the method is a teardown step wearing a startup name. The same holds for the other presenters, which use it to detach Realm listeners and dispose subscriptions. The name lives on the `Presenter` interface, so the fix is to rename it there to `tearDown()` rather than add an alias or a second hook. An alias would leave two names for one lifecycle point.

Because the interface method changes, every implementer's override and its `super` call have to move together. Any caller that invokes the hook, probably in base presenters or activities, also needs a look. Comments that mention `start()`, like the one in `restoreState`, need updating so they don't point at a method that no longer exists. Behaviour should stay the same: a test should confirm that `tearDown()` still closes the realm and that `super.tearDown()` is still reached.